The game screen's end-of-level flag is named as if it marks the start of a level. It is really set by the battle when the level is won, and it triggers the result screen. The misleading name confuses anyone reading or writing tests. The flag and its timer should say what they mean, and the tests that drive level completion should use the clearer name.

In GameScreen, the public flag levelStarted is set by BattleScene only once a level is won. In state 1, render then counts pauseTimer up until it passes 2 seconds. After that it decides the result once, guarded by gameOverFlag. So both names mislead: the flag means "cleared", and the timer is a post-clear delay, not a pause. Nearby, waveActive only records that the item text is showing, as the onFinish Javadoc explains. I'm renaming these to levelCleared, clearedTimer and itemTextShown rather than adding comments around the old names, because the field is public and tests poke it directly. Behaviour stays identical, so the comparisons and the 2-second threshold must not move.

Since the flag is public, every writer has to follow the rename. That means BattleScene, plus BattleTest, ShopTest and this PanelTest. Here, each place that forces a win to reach the level-complete panel sets levelCleared instead. The existing assertions on currentState, levelNumber, levelPrefix and the screen class keep pinning down the same flow. The comments in render and in the help-page shrink branch also need their wording updated.